The debug-level entries that report code writes are missing from the on-disk log files. Only higher-severity entries are kept. The full report trail, including the message written before a protective crash, needs to be in the saved logs so the crash can be diagnosed afterwards.

Right now Logger2 opens Xlog with level 2 on the non-x86 path, guarded by the `opened` compareAndSet. Anything written through Log.d falls below that threshold, so it is filtered out before it reaches the file in logDir. Level 2 is probably info. The report code's debug() writes through Log.d, so its lines never land on disk. With the new CrashScheduler logging and reporting just before it throws on the main thread, losing those lines defeats the point of the delay. The fix is to open Xlog at level 1, which is debug, and leave the library-load flag, mode, directory, name prefix and the long key argument as they are.

The alternative is to promote those report calls to a higher level. That would mislabel routine debug output, and the same fix would be needed at every call site. Lowering the threshold once is simpler. Level 0 entries will still be dropped.

More debug entries mean the files fill faster. The one-day setMaxAliveTime and the per-file cap described in the comment stay in place, so old output rotates out sooner. The initX86 branch needs a look to see whether it sets its own level. A test should check that a Log.d line written after init appears in the file and that a level 0 line does not.